In MyUnityPlayerActivity, the onConfigurationChanged override names its parameter arg0, which says nothing about what it holds and makes the orientation check harder to read. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

The override takes a Configuration named arg0 and passes it on to super.onConfigurationChanged. If the orientation is ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, it calls DwSuperPlatform.changeOrientation with the activity and that orientation. Any other value is left out, as the comment already says. The logic is fine. The only trouble is that arg0 is an opaque name, and it appears in the condition and the call more than once. That makes the method read like boilerplate rather than deliberate handling of the new configuration.

I'll rename it to newConfig, which is the name Android's own signature and docs use, so anyone reading it sees at once that it is the incoming configuration. A parameter name is local to the method, so no callers or overrides elsewhere need touching. The comment and the set of orientations forwarded stay the same. There is no new behaviour to test. A compile check, and confirming that rotation still reaches changeOrientation, is enough.